The cold-start upload for Facebook deep links passes the device ID with an explicit String cast on manager.deviceIds.getValue().second. The AppsFlyer upload path has the same cast. These casts add noise to the call. Both call sites should pass the value directly, with upload behaviour unchanged.

In MainThreadDeepLinkDispatcher, when a Facebook deep link arrives, the code reports an "upload_ug_event" with info "fb". It then calls ugEventApi.uploadEvents with a single ColdStartInfo event, the map, getUploadExtra(), and the second element of deviceIds.getValue(), cast to String. The result is subscribed on io and observed on the main thread. The cast only matters if the pair's second component is not already typed as String. I expect it probably already is, which makes the cast redundant, but I still need to confirm the declared type of deviceIds and of uploadEvents' last parameter.

I am dropping the cast rather than changing the pair's type. This is a readability cleanup that should leave behaviour alone. A null value would pass through the same way either way, because a cast does not reject null. AppsFlyerConversionHandler does the same thing with idProvider.getIds().second, so I am fixing it in the same change to keep the two paths consistent. The check is that both files compile, and a test on either path should confirm that uploadEvents still receives the same device ID string.